When someone invites my address as a guest, the invitation reaches the app in the roster it fetches after connecting, but nothing happens: the user is never told that an inviter was found and has no obvious way to reach it. The user should get a notification when a new invitation to them appears. Opening the contact picker should then offer to go to the pending invites, landing on the received invitations with the inviter listed. Without this, received invitations sit unnoticed and the inviter and the invited user never connect.

Right now `RosterRequester.updateGuestInvites` simply deletes every stored invite and inserts the ones the roster carries. It does the same thing whether the roster brings nothing new or brings the first invitation ever addressed to this user. Nothing downstream can tell which case it was, so no notification is raised and the contact picker has nothing to react to.

Before the replace, I plan to snapshot the unverified incoming invites from `Invite.getUnverifiedIncomingInvites()` as (contact_point, alias) pairs. After inserting, I check whether any unverified incoming invite is missing from that snapshot. If one is, I post a `FoundInviterEvent` sticky on the EventBus. It has to be sticky because the roster arrives in the background right after connecting, well before the user opens the contact picker, and a plain event would be lost. Comparing against the prior set keeps a re-sync that returns the same invitations from announcing them again. Verified invites and outgoing ones are left out, since only a still-pending invitation to this user means "your inviter was found". Keying on the pair is a judgment call: an invite whose alias changes will count as new, which seems acceptable.

The event needs consumers. Something must post the notification, which the test expects under id 4. `ContactSelectorActivity` must show a dialog whose positive button starts `ClientInviteActivity` on the received page. Whether each of these exists or still needs wiring is something I need to check in the activities and the notification code.

The test should cover the whole path through real servers. First an invite to carol's address with the alias "Carol" is created through `ApiUtils.apiInvite`; the assertions expect the inviter to show up as "Alice Adams". Then the test signs in as 333333, sets `CAN_INVITE`, connects the stanza sender, and waits on the main looper for notification 4. Next it builds the picker with `COMMS_TYPE` 0 and clicks the dialog's positive button. Finally it checks that the started `ClientInviteActivity` has its `viewPager` at item 1 and that the received-invitation list eventually shows "Alice Adams". An `@After` should release and null out the stanza sender so later tests start clean.